On the route screen, the tracker's position marker is probably drawn in the wrong place: its latitude and longitude end up swapped on the way to the marker code. The marker should sit at the tracker's real coordinates so the route view can be trusted.

Today the route callback calls addMarkers(device, lat, lng, polylineOptionList), but addMarkers declares its parameters as (device, lng, lat, ...). Inside the method, the name lng therefore holds the latitude and lat holds the longitude, as the comment above the call admits. Any code in the body that builds a LatLng from lat and lng, or puts them into the bounds, reads the wrong values unless it was written to work around the swap.

I could swap the arguments at the call site instead. But the usual lat-then-lng order is what the caller already uses, so I'd rather rename the parameters to (lat, lng). Then names and values agree, and the warning comment can go. Before doing that, I need to check every use of lat and lng in the body. If any line was written to compensate for the swap, the rename would break it, so each use has to read correctly once the names are fixed. A test should open the route screen for a tracker at known, clearly different coordinates and check that the position marker sits at exactly that latitude and longitude, not the swapped pair.